Receipt templates misbehave in two common cases. A loop over a list that is present but empty should print nothing and continue after its end marker. An `if` condition written with spaces around `&&` or `||` should evaluate the same as without spaces. The fix matters so templates render correctly for orders with no payments and with readable conditions.

When the loop macro starts, TicketJSONFormat only jumps to the matching endloop via findEndLoop if data.opt(collection) is null. A present but empty array falls through, so the body runs once with nothing to bind. I will treat a zero-length array like a missing one. That assumes the value is an array, which getJSONArray expects; I will accept that assumption. In the condition evaluator, each sub-expression between operators is cut out with substring and handed straight to parseMarcro, so "eq(a,'1') " or " eq(b,'2')" keeps its surrounding spaces and probably fails to parse. Trimming both the middle pieces and the final tail before parseMarcro is the smallest fix and leaves the operator scanning alone.

While in the line loop, I also need to fix line continuation. It strips the last character whenever the source line ends in a backslash. A comment line or paragraph line never copied that backslash, so I strip only if output still ends with one. The test should pin down three things. An empty payments loop yields just "end\r\n". A spaced && condition gives "yes\r\n" when both hold and "no\r\n" when the second fails.